After an expand-space purchase is marked paid for one box, the backup-jobs test opens the family storage screen and waits for the text "扩展空间". That wait no longer reflects what the screen shows. The test needs to wait for the UI state that actually follows payment, so it stops hanging or failing on stale wording.

In BackupJobsTest, the test calls CloudServer.setExpandPaidForTest(BOX1), clicks ll_family_storage and then waits until texts(main) contains "扩展空间". It goes on to click the storage row for FamilyStorageFragment at index 1 and expects the "备份已完成" toast. The wait on "扩展空间" is probably wrong now. It either never appears or appears whether or not the payment state has reached the UI, so it does not show that the list refreshed.

A better signal is the "开通扩容" offer. Once BOX1 is paid, its row should stop offering to open expansion, while the other box's row should still offer it. So I count occurrences and wait until exactly one "开通扩容" remains, using Collections.frequency, which needs a java.util.Collections import. A plain contains check would not do: it passes both before and after the refresh, because the other box's offer is still there. Exactly one pins the paid box's row as changed and the unpaid one as unchanged. A short comment should explain why the count is 1.